The upload-document screen has a subtitle line under its title, but the fragment has no typed handle to that text view. So it can't show which document the user is uploading. The subtitle should be reachable through the screen's binding, so the fragment can fill it from its arguments. The title, save button and both document containers must keep working as they do now.

Today FragmentUploadDocumentBinding exposes btnSave, constrainDocumentSelected, constrainSelectDocument and txtTitle. Its constructor takes exactly those views after the binding component and root. The subtitle view in the layout has no field. The fragment wants to set the subtitle from the "name_res_id" argument, so the binding needs a TextView for it. Following the existing naming, I'm calling it txtSubtitle. I'll declare it between the containers and txtTitle and add a matching constructor parameter in that alphabetical position, because the generated implementation passes views to the super constructor in parameter order, not slot order.

That ordering is the risky part. Both containers are ConstraintLayouts, and the subtitle and title are both TextViews. A swapped argument still compiles but silently wires the wrong view. So the implementation's super call must pass slot 2 (the subtitle) for txtSubtitle and still pass slot 1 for txtTitle. It must also keep slot 5 and slot 3 for the two containers. The fragment then switches its subtitle assignment to binding.txtSubtitle. An absent argument leaves the subtitle blank, because getString returns null. Any other caller of this constructor probably needs a look too.

A test should inflate the layout and check three things: txtSubtitle and txtTitle are distinct views with the expected ids, the two containers are not swapped, and the subtitle shows the passed argument text.